The department list screen defines its list adapter as a private inner class inside the fragment. Other list screens in the app, such as employee paid applications, study hours, on-demand counts and enterprises, also need adapters. The department adapter should live alongside them as a standalone, reusable class in the adapter package, so the fragment stays small. The list must render exactly as it does today.

Today DepartmentFragment, a RefreshListFragment of ExpertProfile, declares a private inner DepartmentAdapter that extends BaseListAdapter. Its getItemView inflates item_depart_leader, caches the tv_depart_name TextView in a ViewHolder and sets it from getDivisionName. The click handler opens HomePageDepartActivity with check_uid set to the item's uid. As an inner, non-static class the adapter holds a reference to the fragment it never uses. It is also tied to this screen, while the app is gathering its adapters into com.brivilio.swwy.adapter.

I'll move it out as a public top-level DepartmentAdapter in that package and copy the body unchanged: same layout, same view id, same getItemView override, same holder. Then I'll import it in the fragment and drop the Context and TextView imports, which only the inner class used. I'm deliberately not moving it to the bindView-plus-static-holder pattern the other new adapters use. That would mix a refactor with an API change, and I'd first have to check what BaseListAdapter actually expects. I should also confirm that the adapter's construction site in the fragment still resolves to the new class and that no other code refers to the nested type. A test, or a manual check, should pin that each row still shows the division name and that a tap still passes the right uid.